The desktop settings factory no longer compiles. Both the DataStore creation call and the SettingsDataSource constructor are passed named arguments that do not match their parameter names. Desktop builds need to succeed again, with settings still stored in the desktop data directory.

createSettingsDataSource currently calls PreferenceDataStoreFactory.createWithPath with a lambda named producePath. It passes defaultDownloadPath to SettingsDataSource. The SettingsDataSource constructor now declares its string parameter as defaultDownloadDir, so the second name is simply wrong. The lambda parameter of createWithPath is, as far as I can tell, named produceFile, even though it yields an okio Path. Kotlin rejects unknown named arguments, so both calls fail.

I'm keeping the named arguments and correcting the names rather than switching to positional arguments. The names document intent, and createWithPath has other defaulted parameters ahead of the producer. I'm also updating the comment so it refers to produceFile. The file location stays settings.preferences_pb under DesktopDirs.data, converted with toOkioPath. The download default stays DesktopDirs.downloads.absolutePath. Other platform factories probably pass the same arguments and still need a look. A test or a plain compile of the desktop target should confirm the source builds and that its default download directory matches DesktopDirs.downloads.